When joining a conference through a random link, two failures leave the caller waiting forever. The first is the login settings cache erroring before the join is set up. The second is the network-connectivity check itself erroring. Today each is only logged and the join callback never hears back. The caller should receive a failure, reported the same way as a lost network connection. The network-check error should also be recorded in the join statistics, so the UI can recover.

Right now the join flow in RandomLinkJoinConfAction subscribes to LoginSettingCache's getCacheDataAsyncBlock. Only on success does it fill in the server port and the other settings and go on to join. The error branch just calls logJoinSetupError, and the nearby comment says the callback is deliberately not called. The network-check subscription has the same gap. Its error lambda calls logJoinFailure and nothing else. The sibling path, where the check completes but reports no connection, already adds a UT join record with "检查网络连接失败". Because of this, an exception in either stream leaves the caller with no result at all, probably a spinner that never ends.

I want both error branches to treat the failure as a network disconnect. They should reuse reportNetworkDisconnected rather than invent a new error code, so callers handle it like the existing failure. Each call is guarded on this.callback being non-null, which matches how the callback is used elsewhere. The network-check error should also add the same UT record as the disconnected path. The outdated comments need updating too. A test should check that an erroring settings cache and an erroring network check each produce exactly one failure on the callback. It should also check that a null callback causes no crash, and that the UT record is written on the network-check error.